The payment screen sends its transfer-pay and Alipay HK trade-number requests to the gateway over plain http. Both calls should use https so they match how the gateway is meant to be reached and keep working where cleartext traffic is refused.

Two requests in PaymentActivity hardcode full gateway URLs with the http scheme. The transfer-pay call passes its URL literal straight to NetworkUtil's doHttpPostString, alongside a separate path argument. The trade-number request for the "alipayhk" payment schema builds a local url string, logs it with the request body, and then sends it. The fix is to switch both literals to https and leave the hosts, paths, headers and the path argument as they are. I could pull a shared base URL into a constant, but each call already spells out its own full address, so I am keeping this to the scheme only.

Other network calls elsewhere in the project probably still use http and need a look. So does any network security config that allows cleartext for this host. A test should check that both requests reach NetworkUtil with https URLs and that the logged url shows https.